Inside the fingerprint validation callback and in `getPin`, local variable names do not match what they hold. A PIN string is called `metadata`, and a raw JSON string is called `token`. Rename them so the code reads correctly and is easier to maintain, without changing how it behaves.

In the `isValidated` callback, the value that `getPin(tokenId)` returns is stored in a variable named `metadata`. That value is the PIN itself. If it is null, the code appends a random PIN, and otherwise it appends the stored value. Inside `getPin`, the string read from `storage` under `tokenId + "metadata"` is named `token`, even though it is the serialized JSON that gets parsed into a `JSONObject` called `metadata`. The names are easy to misread. A reader could think the callback appends the whole metadata blob, or that `getPin` handles a token object.

I am renaming only local variables: `storedPin` in the callback and `json` in `getPin`. I am not touching the storage key, the `"pin"` field lookup, the null checks or the exception handling, so behavior stays identical. Nothing outside these methods refers to these locals. Existing tests that cover both the stored-PIN path and the null path that falls back to a random PIN should keep passing unchanged.